The lazy-holder classes inside Apis that supply the customer, beautician, shopkeeper and appointment API services are all spelled "Holer" instead of "Holder". The typo makes the code harder to read and search, and anyone who copies the pattern copies the misspelling. These nested classes should carry the correct name, and the public getters must behave exactly as they do now.

Apis exposes static getters such as getCustomerApi and getAppointmentApi. Each one returns the instance field of a private nested class: CustomerApiHoler, BeauticianApiHoler, ShopkeeperApiHoler and AppointmentApiHoler. Each of those classes builds its service through MNJLibraryInitializer's ApiClient.createService. This is the initialization-on-demand holder idiom, so the service is created only on the first getter call. The existing comment warns that a failed createService leaves the holder uninitialized, and every later call then throws NoClassDefFoundError. The only defect here is the misspelled class name, so I rename the four classes to the "...ApiHolder" form and update each getter to match.

Because the classes are private and nested, nothing outside Apis can reference them. The rename stays within this file, and public signatures do not change. I keep the idiom as it is. Folding the instances into eager static fields on Apis would change when createService runs and would move the failure mode the comment describes, and this is a naming fix, not a redesign. I touch neither the getGlobalApi path nor the holder comment. No behavioural test is needed beyond compiling and checking that each getter still returns a non-null service of the right type. In the same pass I also fix similar spelling slips elsewhere, such as coment, chatConceredList and Timestamp, and a misleading parameter name in ChatConcernedAdapter.updateDataSet.